Several local and parameter names in the station fragments no longer describe what they hold, which makes the code harder to read and easy to misread. In RecentFragment, the ImageView behind the search field is called searchIcon, though it is a solid-colour backdrop. The loaded recent stations arrive in a parameter called stationListByGenre. The names should say what the values are, across the fragments, and behaviour should not change at all.

In RecentFragment the view fetched from R.id.imageView is called searchIcon. All the code does with it is call setImageResource with R.color.colorWhite or R.color.colorBlack, depending on the "dark_theme" preference, so it is filled with a solid colour. The real search icon is magIcon, taken from search_mag_icon, so the name searchIcon points at the wrong thing. The same view carries a different misleading name in each sibling fragment: albumImage, headerImage, searchCloseIcon. I'll call it searchBackground everywhere so one element has one name.

The AsyncTask's onPostExecute receives a TuneInBase called stationListByGenre and assigns it to the stations field. This fragment shows recent stations, not a genre listing, so the name is probably left over from another fragment. I'll call it loadedStations. I'm only renaming, because the view ids and logic are shared and correct.

Neighbouring fragments get the same treatment. These include b becoming hasFocus, app_bar becoming appBar, error becoming resultCode where it is switched on as a code, artistImage becoming artist, paletteColor becoming linkColor, and intentMusicPlayer becoming updateTitle. Each rename has to reach every use in its scope. The existing comments on colour resources, the 1.5 s refresh delay and the dark_theme default stay as they are. Nothing should change at runtime. The useful check is a compile, plus a look in both themes showing the search backdrop still turns white or black and recent stations still load and stop the spinner.